Sending an in-game GM command from test code currently means copying the same raw request (message id 1915513454 plus a CmdSystemGmReqMsg) into each test helper. One shared way to do it is wanted, so the id and message shape stay in one place.

Right now the Gm helper class has a static cmd(client, cmd) that builds a CmdSystemGmReqMsg and sends it with client.request(1915513454, ...). GmConsoleTest and UiStateTest each have their own private gm wrapper doing exactly the same thing, and Pay has a package-private gm wrapper that does it too but throws when the result is false. Pay also has its own role(c) lookup through CacheFactory.roleCache. The fix is for GameClient to offer gm(cmd) and role() as instance methods. A GM command always runs as the client's own role, so it belongs on the client. Given that, Gm.cmd is redundant, and I drop it along with its CmdSystemMsg import.

Any callers of Gm.cmd need to move to client.gm(cmd), and I still need to check for them in the files I haven't opened yet. Pay keeps its throwing gm wrapper but routes it through c.gm. The other tests switch to c.gm directly and lose their now-unused imports. Nothing should behave differently. The existing GM-driven tests should still pass unchanged, which is the check that the refactor kept the same request.